The legacy button can only be greyed out while its model is busy. There is no way to disable it for other reasons, such as a precondition not being met. Callers need to switch the button off and on explicitly. The button should re-render when that changes.

Right now LegacyButtonComponent.render sets the Button's isEnabled purely from !model.isBusy. LegacyButtonModel exposes only isBusy, and only through markBusy. The model also has an onChange hook that the component wires to re-render when it has a root view. Busy is the single input to enabled, so screens cannot disable the button for their own reasons. Toggling the view directly would be overwritten on the next render. I'm adding an enabled flag to the model with a private setter and a markEnabled(Boolean) mutator that fires onChange, mirroring markBusy. That way state stays in the model and rendering stays derived. In render, the button is enabled only when it is enabled and not busy.

Enabled defaults to true, so existing callers keep current behaviour. The class doc comment needs updating to mention disabled. A test should confirm four things: the button is disabled when marked not enabled, disabled when busy even if enabled, re-enabled after markEnabled(true), and markEnabled triggers a re-render.